MainActivityTest starts the real activity, and that activity fetches games over the network. No game API is reachable during tests, so the run depends on a live remote service. The tests should run against local sample games so they pass offline and give the same result every time.

MainActivityTest currently boots MainActivity through Robolectric with nothing answering the game API. The activity's fragments load game lists at startup, so every test here either reaches the real service or fails against an unreachable host. The outcome then depends on the network and not on the code under test. The other test classes use a shared helper, Games. It picks a free loopback port, sets the hema.api system property to point there, and serves sample games that require the credentials APIConstant sends.

I'll reuse that helper. The alternative is mocking the HTTP layer inside the activity, but that would skip the real request and parse path the app uses. A @Before starts the server with Games.USER and Games.PASSWORD, and an @After stops it with stop(0) so the port and thread are freed between tests. I keep the HttpServer in a field so teardown can reach it. The existing tab assertions should still hold once data loads, but they probably deserve a check.